The Help & Complaints page and the File Complaint form do nothing today. The app's view model registry cannot build the complaints view model, so there is nothing to load the signed-in user's complaints and nothing to send a new one. Students and teachers should be able to open the page and see their own complaints. They should be able to file a complaint with a title and a description. When the server refuses a complaint, the form should show the server's message. A complaint goes to the student endpoint or the teacher endpoint depending on who is signed in.

ComplaintsRepository already holds the complaint list, a loading flag and an error message as state holders. It takes a user role, a user id, separate student and teacher school ids, Services and TeacherServices wrappers, and count and report sources. What it lacks is a way to post a complaint and a way for the registry to construct it. Nothing builds it, so the page has no view model. I'll add a suspend submit(SubmitQueryReq). It picks queryStudentSubmit when userRole is "Student" and queryTeacherSubmit otherwise, wrapped in RequestHelper.execute. It returns null on a SuccessState and otherwise the result's message. A nullable string fits the form, which only needs to go back to the list or show the text.

For construction I'll add a companion factory, of(SavedStateHandle, SchoolApi, TeacherApiClient). It reads the role, user id and school id under fixed saved-state keys. The school id goes into the student slot or the teacher slot according to the role. The user id falls back to an empty string when it is absent. Putting this in the repository keeps the registry's provider to a single call, the same way the other entries there are one-liners. Nothing supplies counts or reports, so I'll pass sources backed by empty flows instead of widening the constructor. A null role is treated as a teacher, the same as in submit, so the page should always set the role before it asks for the view model.

The registry needs ComplaintsRepository added to its key set and a provider that calls of with the handle and both APIs. The compose pages also need to put these keys in the creation extras. A test should check that a "Student" role posts to the student endpoint and any other role to the teacher endpoint. It should check that the school id lands in the matching slot, and that a failed submit returns its message while a successful one returns null.